The Robolectric tests repeat the same dialog-answering steps (find the alert dialog, type into its text box, press OK, idle the main looper) in several test classes, and a few of them each carry their own copy of a "value beside a label" lookup. The player stats test also never checks that tapping an item icon in a player's match history opens the item screen. I want the shared test steps kept in one place. I also want the player stats test to cover the item-icon path, so that a broken link from match history to an item is caught.

Right now `askFor` in PlayerStatsTest fetches the latest AlertDialog from ShadowAlertDialog, sets the EditText, optionally ticks the CheckBox, clicks the positive button and idles the looper. TeamSearchTest and MatchDetailsTest do the same steps inline. MatchDetailsTest and GodDetailsTest each have a private `valueOf` reading the second child of a label's row. The helpers in RunningApp also have two near-identical depth-first walks, `find` by text and `first` by class.

My plan is to fold both walks into one `first(View, Predicate<View>)` and define the class and text lookups on top of it. I'll add `answerDialog(typed)` and `valueBeside(activity, label)` to RunningApp and have the tests call those. In `askFor` the checkbox has to be ticked before `answerDialog`, because that call presses OK. So I tick it on the latest dialog first and then let the helper type the name and confirm. That is why the doc comment's order changes. TeamSearchTest loses its check on the filtered EditText text. I can still pin that down by asserting the "TeamName" extra on the TeamSearch intent, which should read "Wolves".

A generic predicate also lets me find an image by behaviour and not by type alone. In the PlayerStats test I'll keep a reference to the activity, tap "Wolves", and check that the TeamStats intent carries TeamID "500". Then I switch to "Match History" and click the first ImageView that has a click listener. The ItemsDisplay intent should then carry ItemID "7211". I should confirm that this first clickable image really is an item icon and not some other clickable image earlier in the tree. Unused imports (Looper, EditText, AlertDialog, TextView, ViewGroup) come out of each test file.